Renaming or deleting a video from the video list changes the file on storage, but the phone's gallery and other media apps are not told about it. They keep showing the old name, or a video that no longer exists, until something else triggers a rescan. After a rename or delete, the system's media index should be asked to look at the affected file, so other apps match what is on disk.

In zVidList, the rename path builds the new file from the old file's parent and the new name, keeping the extension after the last dot, and calls renameTo. The delete path removes the chosen file and rebuilds the adapter. Neither path appears to notify the media scanner. The comment about renameTo's return value not being read has been removed from the rename path. That needs a look, because a scan request should go out when the file has actually moved. So in each path, after the file operation, I broadcast an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE and data set to Uri.fromFile of the affected path. For a rename that is the new file. For a delete it is the old path, which now holds nothing, so the scanner can drop its entry.

I prefer the broadcast to MediaScannerConnection because under Robolectric the shadow of the activity records broadcast intents. A test can read the last one and check its action and data directly. The tests should pin two things. After renaming clip.mp4 to new.mp4, the last broadcast is a scan of movies/new.mp4. After deleting clip, the last broadcast is a scan of clip's own URI. The existing checks on the file system, the toast and the rebuilt list stay in place.